The pivot-area element classes (PivotAreaReferenceElement, PivotAreaReferencesElement, PivotAreaElement) can only be loaded from an XmlStreamReader. The rest of the XML loading path is moving to the project's XmlReader, which brings whitespace handling, parser-context namespace bindings and resolver support. Because these classes do not accept that reader, a pivot area cannot be parsed by a caller that already holds an XmlReader. I want these elements to read from XmlReader, with parsing behaviour otherwise unchanged: same children collected, duplicates kept, unknown children skipped, attributes read as before.

Right now PivotAreaReferenceElement takes a com.aspose.slides.ms.System.Xml.XmlStreamReader in three places: the overridden readXml, the private readAttributes, and the public constructor that calls load(xtr). The readXml loop uses only getLocalName, isEmptyElement, read, isEof, getNodeType (1 for element, 15 for end element) and skip. readAttributes uses moveToNextAttribute and moveToElement, and its namespace-declaration check probably relies on getPrefix, as the sibling class's version does. XmlReader reports .NET node types and namespace declarations as attributes, so these calls should carry over to it without any change to the loop or the attributeNames matching.

I'll change the parameter type in all three places and leave the bodies alone. A bridging overload, or a wrapper turning one reader into the other, would only keep two read paths alive. These classes also construct each other: PivotAreaElement builds PivotAreaReferencesElement, which builds PivotAreaReferenceElement. So all three have to switch together, or the calls between them won't compile. readXml is an override, so ElementBase3's abstract readXml and its load method also need to take XmlReader. That probably affects every other ElementBase3 subclass, which still needs a look. CellValue(xtr) inside the x case must accept XmlReader too. I also have to check that getPrefix, isEof and skip exist on XmlReader with the same meaning.

The gotSuccessorNode logic depends on skip leaving the reader on the next node, so a test should put an unknown child directly before an x element and confirm the x is still collected. Other tests should cover repeated x children staying in document order, a repeated extLst keeping only the last one, an empty reference element returning right after its attributes, and xmlns attributes being ignored. The same cases should run through PivotAreaElement to exercise the nested construction.